The BLE central class no longer builds against the current helper APIs and Android SDK. The hex logging helper, the chunk frame constructor, the accepted flag on connection and payment responses, the raw payload accessor and the split check on the message splitter have all changed shape. The SDK also no longer exposes the GATT error code that the disconnect retry depends on. The class should compile again and behave exactly as before: same reconnect rule, same reassembly, same splitting. Its in-progress reassembly buffer should also stop being part of the public API.

Right now BleCentral logs every outgoing write, every incoming notification and every reassembled message through HexUtils.toHex. On disconnect it retries while the status equals BluetoothGatt.GATT_ERROR and reconnectAttempts is below 3. For a continuation frame it creates a ChunkFrame with a frameNumber argument taken from the second byte of the frame. It reads responses through isAccepted(), pulls RawPayload bytes through a rawBytes property, and asks MessageSplitter.needsSplit whether a payload exceeds the MTU. All of those names have moved, so none of these call sites resolve any more.

The fix is mostly renaming, but the GATT error needs care. The SDK no longer provides the constant, so I define my own private GATT_ERROR = 133, with a comment saying what it mirrors. The existing comment already names 133 as the value, so retry behaviour is unchanged: a 133 status with fewer than three attempts still reconnects. I keep it as a named file-level constant instead of writing 133 inline in the condition. That way the intent stays readable and the log text about remaining tries still makes sense next to it.

For the other call sites I follow the helpers as they are now. Logging goes through HexUtil.toHex. I still need to confirm that its import resolves here, because elsewhere the old HexUtils object was replaced by top-level bytesToHex and hexToBytes functions in the d.hex package. ChunkFrame is now constructed with header = bytesRead[1]. The comment above the size check says the second byte is the message type, so the new parameter name probably describes that value better than frameNumber did. ConnectionResponse and PaymentResponse expose accepted as a property. RawPayload now offers getRawBytes() instead of a property. MessageSplitter.isOversized replaces needsSplit with the same arguments, payload size and mtu. I am not changing any logic around these calls. The frames shorter than 2 bytes are still ignored, the last-frame path still appends and parses, and the accepted and rejected branches still fire the same listeners.

partialMessage was a public var, which let any caller see or replace the half-built message. I'm making it internal. Code in the module, including tests, can still inspect reassembly state, but it stops being SDK surface. BlePeripheral's pendingBuffer gets the same treatment so the two sides stay consistent.

Other code has to move along with this. BleConnector now assigns listeners as properties (connectionStateListener, pairStateListener, dataListener, devicesListener, connectionListener) and reads deviceName, instead of calling setter methods. classicLink is probably this class, so I need to check that these properties are publicly settable here. SmartCardConnection drops its private setter on listener and switches to the top-level hex functions. Other callers of the renamed response and splitter members still need a look.

Tests should pin down the behaviour that the renames could quietly break. A disconnect with status 133 retries, but only while fewer than three attempts have been made, and any other status does not retry. A frame with fewer than 2 bytes is ignored. A run of continuation frames followed by a final frame reassembles into one message and hands RawPayload bytes to dataListener. Accepted and rejected responses reach the right listener. The oversized check triggers splitting only when the payload exceeds what the MTU allows.